The composable content classes, such as SectionContent and the pet, button, report and home screen bodies, implement an unclear three-argument interface with a method named e. Kotlin's lambda machinery and callers expecting a standard three-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

SectionContent now implements Q2.f_2 and does its work in e(receiver, composable, flags). That method branches on kind and casts payload, state and callback to match. The work is correct, but the interface name says nothing. Anything that wants a three-argument function, like a Compose content slot taking a scope, the composer and the changed flags, needs an adapter or a dependency on that unclear type. The simplest fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body and signature untouched. I prefer this to wrapping each class in an adapter, which would double the allocations and leave the odd interface in place.

The same swap must happen in every sibling class that shares the pattern: PetPageContent, ButtonContent, ReportPageContent, ScreenContent, ActionButtonItem, ReportScreen, HomeScreen and ReportFormSection. Any call sites that invoke e or cast to Q2.f_2 probably need updating too and still need a look. A test should pass each class where a Function3 is expected and check that invoke still picks the same branch for each kind.